The user-coupon fetch in the home screen, fetchUserInfo, still reaches into the API layer's internals. It casts the view model's service to ApiService, calls the old login-expiry hook, and imports ErrorLogger from its old package. Those pieces no longer match the reworked API and logout handling. It needs to compile and behave like the other home loaders again.

Right now fetchUserInfo casts viewModel.api.service to ApiService and calls getCouponList with the user_id map. When the response code is "40304", "10008" or "11111", it shows the "登录已过期" error and then runs onLoginExpired inside runBlocking. The API layer has moved to typed methods on viewModel.api, and logout now goes through DefaultEmitCoroutine's emit. The version check loader is moving the same way, so this file should follow.

I plan to call viewModel.api.getUserCoupons directly with the same map. That drops the cast, which would otherwise break at runtime if the service type changed. For login expiry I will use DefaultEmitCoroutine().emit(), keeping runBlocking as the version check does. One could ask whether viewModelScope.launch would suit better, as in the route save task, but I'll stay consistent with the sibling loader. ErrorLogger now comes from app.util2. The "40310" device-time branch and the other error paths stay as they are. A test should check that each expiry code still shows the error and triggers exactly one emit.